Setting the server scheme to https only marks the embedded Catalina connector as secure and relabels its scheme. It never actually speaks TLS, so https clients cannot connect. The bind address and proxy name/port settings are also ignored. The connector should serve real TLS using the server certificate that KeyToolUtil generates, and it should honour the configured address and proxy settings.

Today, when `sss.isSecure()` is true, the connector setup in EmbeddedCatalina calls `connector.setSecure(true)` and `setScheme("https")`, and nothing more. The protocol handler is never told to enable SSL or where its key material is, so the port still serves plain HTTP while claiming https. The plan is to turn on SSL on the protocol handler and point it at `HttpServerSettings.getKeyStoreFilePath()`, with the password from the settings. The key alias is "hmsonline-sv", which should match the alias KeyToolUtil writes, though I still need to confirm that. The keystore type needs a new `getKeyStoreType()` on the settings that falls back to JKS when unset. I prefer configuring the existing connector over adding a second SSL connector, because the scheme logic already lives here.

While I'm in this code I'll also apply the optional settings. The bind address goes through `InetAddress.getByName`. The proxy name is applied only when it is non-empty, and the proxy port only when it is above zero. The address lookup can throw, and the surrounding catch rethrows, so a bad address stops startup. The test should generate a key, start the server with https, trust that keystore, and expect a TLS response, probably a 404 at the root. The existing tests need the scheme passed explicitly.